The purchase-return update path is out of step with the other bill update flows. It is declared private, so other code in the module cannot use it. It reads the modifier and owner identities through older preference accessors. It also triggers a month-wise data sync after enqueuing pushes. It should be usable within the module and should stamp records the same way the sale and sale-return updates now do. Those flows stamp the master user as modifier and the active user and profile as owner.

Right now PurchaseReturnRepoUpdate2 is a private class. Nothing outside its file can construct it, and the repo probably wants to delegate its update to it. In update() it fills ExtraData and the ownership fields from preferenceDao.getModifiedById, getModifiedByName, getUserId and getProfileId. The sale and sale-return update blocks are moving to getMasterUserId, getMasterUserName, getActiveUserId and getActiveProfileId. The save path already documents the split: the master user stamps who created or changed a record, and the active user and profile decide which account owns it. Keeping the old accessors here would make purchase returns the odd one out, and it would break outright if those accessors are going away. I'm changing the visibility to internal rather than public, so the class stays inside the module, matching SaleUpdateBlock and SaleReturnRepoUpdate2.

I'm also dropping the networkDao.syncMonthWiseData() call after the enqueuePush calls. The update then ends with enqueuePushMoneyIns, enqueuePushParties and enqueuePushItems, and returns the data. I should check whether that method still exists and whether something else now triggers the month-wise sync, so the data doesn't go stale. A test should update a purchase return while the master user and the active user differ. It should then assert that modifiedBy/lastModifiedBy hold the master id and name, and that userId/profileId hold the active user and profile.